Several helpers in the application class leak resources or misbehave. Loading the sound effects never releases the MediaPlayer it uses. One asset that fails to open stops the rest from loading. Decoding a bitmap from assets leaves the stream open. The list helper for rows that are off screen passes an unrelated child view as the view to recycle. The effects should all load, every resource should be freed, and list rows should come back correct.

In the effects loop, each `AssetFileDescriptor` is closed only on the success path. An `IOException` prints the trace and then `break`s, which skips every effect after it. The `MediaPlayer` made before the loop is never released. I'll open the descriptor in try-with-resources so it closes on every path, and drop the `break` so one bad file only skips its own effect. I'll release `mp` after the loop. Closing inside a `finally` would also work, but try-with-resources is shorter and matches how the in-call copy code is being reworked. In the bitmap helper, `istr` can stay null if opening fails, so the close after `decodeStream` needs a null check and its own catch.

The view helper handles positions outside the visible range by calling `getChildAt(position)`. That method takes a child index, not an adapter position. For an off-screen row it returns null or some unrelated visible row, which the adapter might then reuse and change. Passing null as the convert view makes the adapter build a new view. A test should check that a missing effect file still lets the later effects get their sound IDs, and that an off-screen position leaves the visible children untouched.